Two problems on the train-horse screen. When a rider deletes two horses quickly and the server answers each in turn, one of them can stay in the list, or the wrong row can be removed. Also, if the screen is torn down (for example, the phone is rotated) before an empty horse list arrives, the app can crash instead of keeping the "no horses added yet" message. Both deletes should take effect, and late answers should not crash.

Today deleteHorse removes by index: horseListItems.remove(position), where position is captured when the delete is requested. If two deletes are in flight, the first confirmed removal shifts everything after it, and the second callback's position no longer points at its horse. It may remove the wrong one or run past the end of the list. Removing the item object itself is better than recomputing indexes, because the callback already holds the HorseListItem. It stays correct however the list has shifted. I'll also reword the doc comment, which currently says position must be the item's index.

The second problem is where the text comes from. The no-data text is read through getActivity().getString and the fragment's getString. Once the fragment is detached, getActivity() returns null, and getString probably throws because there is no context, so a late response crashes. The fragment already keeps mActivity, so I read the string from that in both the list-load path and the delete path. Tests should pin down two cases: two deletes confirmed one after the other leave the adapter with zero items, and an empty list that arrives after the activity is destroyed still ends with the no-horses text on the saved TextView.